The calendar event search use cases use named arguments that no longer match the parameter names of the data source search methods and of CalendarEventsSearchResult. The module probably fails to compile. The calls need to line up again so event search and paging work.

SearchEventsByOrgIdUseCaseImpl calls dataSource.searchOrgId with organizationIdentifier and endDate. It then builds CalendarEventsSearchResult with nextDataUri. Kotlin named arguments must match the declared parameter names exactly, and these names probably no longer do. The declarations appear to use orgId, startDate, stopDate and nextLink. I could rename the declarations back, or switch to positional arguments. Positional arguments would hide any future reordering of the two date parameters, though, which is the worse failure. Keeping named arguments, spelled as they are declared, avoids that. stopDate also matches DateRange.stopDate, so the names read consistently.

The behaviour stays the same. Only Success is mapped, Loading and Error pass through, and odataNextLink still becomes the next link for paging. The same mismatch shows up in the EhIds, EhIds V2 and nearby search use cases, and in the QueryHelper.createGetPlacesQuery and continuation calls, so I fix them all together. A test should confirm that startDate and stopDate reach the data source in the right slots and that odataNextLink comes back as nextLink.